The browser activity loads every chrome image through the resource cache: the close-album button, the loading spinner, the toolbar header and body, the divider, and the back, forward, refresh, jump and quit icons. Each call passes a bare 0 as the second argument. A reader cannot tell what that 0 means or whether it is meant to matter. The wanted result is that each of these calls states plainly which density mode it asks for, and that how the images are loaded and drawn stays exactly as it is now.

In the activity's setup code, every image for the album close button, the progress spinner, the toolbar strips, the divider line and the five toolbar buttons comes from ResourceCache.getInstance().getBitmap(name, 0). The second argument is always the literal 0. Judging by how the result is used, that argument is probably the density the cache assigns to the bitmap, or uses to decide on scaling. A plain 0 says none of that. Someone reading the code could take it for an index, a flag or a default, and nothing warns them that changing it would change the on-screen size of the toolbar art.

The Android SDK has a named constant for this value. Bitmap.DENSITY_NONE is defined as 0, and it means the bitmap carries no density and should not be scaled for the screen. Passing it by name keeps the value exactly the same, so the bitmaps that reach StateImageButton, LoadingImageView and the BitmapDrawable backgrounds come out with the same density and size as before. The only thing that changes is that the code now says what it intends. Bitmap is already used as a type throughout this method, so it needs no new import.

The code suggests a couple of other routes, and I am not taking them. I could add a local constant, or a parameterless overload on ResourceCache that supplies the 0 itself. Either would leave two names for one platform value, or hide the choice somewhere else in the code. Using the SDK constant at each call keeps the choice visible where the image is requested. It also matches the rest of this cleanup. The banner theme defaults now use Color.BLACK and Color.WHITE, the close-button handler uses RelativeLayout's WRAP_CONTENT and ALIGN_PARENT_* rules, and the swipe view uses MotionEvent action constants and Animation.RELATIVE_TO_PARENT in place of their raw numbers.

There are almost no edge cases, because the value is identical. The one point to confirm is that I replace only the density argument. Nearby literals such as the 2-pixel divider width, the dp values passed to DensityUtils.dpToPx, and the layout weights are not density modes and should not be touched. The icon-array lookups also keep their indexes. For the back and forward buttons, slot 1 still goes to bm and slots 0 and 2 to bm1 and bm2. For refresh, jump and quit, slot 1 goes to bm and slot 0 to bm1. This work should not disturb that order.

Other callers of getBitmap elsewhere in the project probably pass the same 0, and they still need a look so the convention is the same everywhere. If ResourceCache documents its second parameter, that comment could mention DENSITY_NONE, but the cache's behaviour itself does not change. I am leaving the rest of the method alone. That includes the deprecated setBackgroundDrawable calls and the raw-pixel divider width, because changing them would alter behaviour and that is outside this task.

A test should check that nothing visible changed. For one or two of these assets, loading through the cache with Bitmap.DENSITY_NONE should give a bitmap with the same getDensity(), width and height as loading with 0. A layout check on the toolbar at a couple of screen densities should show the buttons and divider at the same size and position as before. Beyond that, the project only has to compile, because the change is purely one of naming.